In the product roundup adapter, each product card is built by repeatedly calling a helper on the item holder, `inflateChild`. That name says the layout is inflated but not that the view is also attached to the card's container. Several calls ignore the returned view entirely, which only makes sense if the view is attached. Readers have to check the helper to see this. I want the helper renamed so its purpose is clear at every call site, with card layout and behaviour left exactly as they are. This is part of a wider naming cleanup across the app.

Today the bind code for a product first clears `item2.container` with `removeAllViews()`. It then calls `item2.inflateChild(...)` for each section in turn: the title/subtitle header, the image gallery when `product.images.length > 0`, the price and buy buttons, and an opening view when there is a description or features. After that come the description layout, a single view before the feature list, one view per feature, and a closing view under the same description-or-features condition. Some of these calls ignore the result, such as the ones for 2131624744, 2131624751 and 2131624750. That tells me the helper probably appends the inflated view to the container itself rather than just returning it. The name `inflateChild` hides that side effect.

I'll rename the helper to a name that states both steps, inflating and adding, and update every call site here to use it. I considered keeping the name and adding a comment at each call instead, but the name is what a reader sees at each site, so it should carry the meaning. I also considered having callers add views to `container` themselves. That would spread the same bookkeeping across eight sites and risk getting the order wrong. The rename keeps one place that both inflates and attaches, and it leaves the call order untouched. The order is what decides how the card is laid out.

The definition of the helper on the item holder class has to be renamed as well. Any other adapters that call it need the same update, which I still need to check with a project-wide search. The same cleanup also gives clearer names to `CalendarUtils.encode`/`UNDEFINED` and `FeedPageCache.pageMap` in other files. Those are independent, but they belong to the same pass. No layout IDs, conditions or holder constructors change here. `TwoLineHolder`, `ListViewHolder`, `ActionButtonsHolder` and `ChoiceViewHolder` still receive the same views.

The main check is that the project compiles with no remaining references to the old name. A behavioural test for binding a product should pin down the container's children in order. That means the header first, then the gallery only when images exist, then the buttons. The opening and closing views appear only when there is a description or at least one feature, and there is one view per feature. The edge case to cover is a product with neither a description nor features, where neither wrapper view should be added.